When code calls a cross-process API that no process has registered, the call should quietly return the default value for its return type, such as zero for a number or false for a boolean, rather than crash the caller. Nothing checks this today, so a later change to the proxy layer could break it without anyone noticing. I want this behaviour covered by a test in the existing API config test suite.

Callers reach APIs in another process through a dynamic proxy whose handler is ApiInvocationHandler, built from the interface class and an ApiService stub. If nothing on the other side serves the interface, the raw result is probably null. For a method returning a Kotlin Int or Boolean, the proxy has to turn that null into a primitive, and a null there would throw at the call site. As far as I can tell the handler already falls back to defaults, since no production code needs to change. What is missing is a test that fixes this behaviour in place.

I'm adding a small interface, UnservedApi, with one Int method and one Boolean method, and I'm not registering it anywhere. I build the proxy directly with Proxy.newProxyInstance, an ApiInvocationHandler, and a bare ApiService.ApiServiceStub. I don't go through ApiConfig and a bound service, because that would pull in service binding and other process setup that has nothing to do with this behaviour. Building it directly also keeps the test focused on the handler. The test asserts that count() returns 0 and enabled() returns false, which needs assertFalse and java.lang.reflect.Proxy imported. Other primitive return types like Long or Double probably take the same path, but I'm covering the two most common ones here.